BoosterCompleteActivity drives its Lottie animation and its RxJava counting stream through short, unclear method names such as d, a, i, f and c. Nobody can tell from reading it what each call does, and it probably does not build cleanly against the libraries' documented public API. The screen's behaviour should stay exactly as it is: the animation plays, the count runs on a background thread and updates on the main thread, and ads appear only once the animation has stopped. It should be expressed in calls a maintainer can read and check.

Right now the activity does the following. It enables hardware acceleration on lottieAnimationView and attaches an Animator.AnimatorListener. It starts the animation, then builds an Observable that counts through the apps over about three seconds. Threading and subscription go through chained calls named c, a and a. Both ad callbacks gate on an unexplained f() before showing the banner container or the interstitial. The problem is not behaviour but legibility. With these names I cannot confirm whether a given a() adds a listener, picks a scheduler or subscribes. Mistakes here are easy to make and hard to spot.

I'll map each call to the library's named method. The mapping is useHardwareAcceleration(true), addAnimatorListener, playAnimation and isAnimating for Lottie. For the stream it is subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Observer, which still stores its Disposable in onSubscribe. I keep the order of calls the same: the listener is registered before playAnimation, so onAnimationStart is not missed. The ad gates must still mean "only show when the animation is not running". Otherwise ads would pop over the animation.

The same short names appear in sibling screens: BatteryCompleteActivity, BoosterScanningActivity, BoostActivity, BoosterListActivity and CPUCoolerCompleteActivity. Those need the same translation so the project is consistent. A check should pin down three things. The animation starts on create. Counter text updates arrive on the main thread. An ad loaded while isAnimating() is true does not show the banner or the interstitial.